The timelapse settings screen needs to register a camera's timelapse with the cloud before the camera starts and end it after it stops. The shared device manager interface offers no way to do this, so the screen cannot call it. The cloud never learns of the recording.

The Kotlin DeviceManager interface today covers updating, binding and converting devices, but it has no timelapse operations. The settings fragment already calls stopTimelapsedPhotography(uid, "5", ...) through the app component's device manager, and that call has nothing to resolve to. The Java DeviceManager implementation is the one that reaches the cloud, through HttpClient's v2 timelapse start and stop requests. So I add the two methods to the interface itself. Start takes uid, an end time in epoch seconds and the interval, meaning the video's length in seconds. Stop takes uid and a type. Both report through ResultObserver<Boolean>, which matches the other methods here.

I keep the parameters as strings so they pass straight into the request parameters. The task-based calls in HttpClient stay off the interface for now.

A test should pin down two things. A cloud code of 20000 should reach onNext(true). Any other code, or a transport failure, should reach onError, carrying the code and message.